The configuration fetcher task still uses the old logging class and the old response-callback shape, whose failure method receives a bare Throwable. The project is moving every connection task (CSDS, close-connection, auth listener and others) to the newer logger and to a callback that declares its error type and reports failures through a differently named method. Until this task follows, it is out of step with its siblings and probably will not compile against the updated callback. The wanted outcome is the same runtime behaviour (same log messages, same success and error reporting to the task callback) on the new APIs.

Right now `ConfigurationFetcherTask.execute()` logs through `Logger.debug` and `Logger.info`. It builds a `ConfigurationRequest` with an anonymous `ResponseCallback<String>`. On success it parses the configuration, reads `enablePhotoSharing`, initialises `ParamsStorage`, checks `android_SDK_min_version`, records `ConnectionTimings.configEnd` and calls `callback.onTaskSuccess()`. Failures arrive in `onFailure(Throwable t)`. That method casts to `Exception` and maps an `SSLPeerUnverifiedException` to `TaskType.INVALID_CERTIFICATE` / `LpError.INVALID_CERTIFICATE`. None of that logic needs to change. The need is purely that the shared types are being reshaped. `ResponseCallback` now takes a second type parameter for the error and delivers failures through `onError`. Logging goes through `Logger4`, which the sibling tasks (`CsdsTask`, `CloseConnectionTask`, `AuthResponseListener`) are switching to in the same sweep.

So I switch every logger call to `Logger4` with the same tag, message and exception arguments. That includes the three-argument `info` overload that takes `FlowTags.LOGIN` for the analytics timing line. I should confirm `Logger4` offers that overload with matching parameter order, as well as `debug` and `info` with a nullable throwable. The auth listener also needs `Logger.warning` renamed to `warn`, so the method names on the new logger are not identical across the board. I parameterise the anonymous callback as `ResponseCallback<String, Exception>`, following the pattern `CsdsTask` uses. I also rename the failure override to `onError(Exception t)`. I could keep it as `Throwable`, the way the raw-typed `AuthResponseListener` does. But with the generic form the parameter should match the declared error type, or the override will not line up.

Once the parameter is already an `Exception`, the existing `final Exception e = (Exception) t;` cast becomes redundant. It is harmless, though, and leaving it keeps the body of the error handler untouched, so the `instanceof SSLPeerUnverifiedException` branch and the fallback error path behave exactly as before. I would rather not reshape the handler in a mechanical migration.

Other call sites still need a look. Whatever else extends `ResponseCallback` or calls the old `Logger` has to move in step, and `ConfigurationRequest` itself must accept the two-parameter callback. For tests, I want to pin down three behaviours. A successful configuration response with a valid version still ends in `onTaskSuccess`. An `SSLPeerUnverifiedException` delivered through the new error method still yields `INVALID_CERTIFICATE`. A missing `enablePhotoSharing` key should still only log at info level and not fail the task.